When the voice translation screen's view is destroyed and recreated while the fragment instance stays alive (for example, after navigating away and back), the screen misbehaves. Language updates get handled more than once. The recent source and target language history fills up with duplicate entries. Loading work started for an old view can keep running against a view that no longer exists. Each new view should behave like a fresh one: one language update per change, history without duplicates, and no work outliving its view.

Right now the fragment observes viewModel.resultLiveData and errorLiveData with the fragment itself as lifecycle owner. That registration happens in the view setup, which runs again every time the view is recreated. Each recreation therefore adds another observer while the old ones stay attached until the fragment is destroyed. A single language change then runs InitLanguage1/InitLanguage2 and updateLanguage several times, and some of those runs touch a binding that is no longer current. Switching both observers to viewLifecycleOwner ties each registration to its own view, so only one is ever active.

The same issue applies to the coroutines that run CollectTransListTask and InitDataTask. They launch in the fragment's lifecycleScope, so they can outlive the view they fill. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. I'm leaving the coroutine that reads history from VoiceTranslatorLanguageSp on the fragment scope. That data isn't view-bound, and the comment says it is written back in onDestroyView. Because sourceHistory and targetHistory are fragment fields that persist across view recreation, and the load only appends with addAll, I clear both lists before reading. Otherwise the stored history gets appended on top of the in-memory copy each time. I could dedupe instead, but clearing keeps storage as the single source of truth.

A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED, then post one language value. It should check that updateLanguage runs exactly once and that the history list sizes match what is stored.